On the consignment detail's reason sheet and customer OTP screen, starting a status submission resets the screen's dynamic-update state. The chosen receiver method (OTP versus signature and pictures) and the OTP-resend flag get lost. Loading should toggle without discarding those.

DynamicStatusLoadingLambda currently builds a brand-new DynamicUpdateStatusState with isLoading = true. That quietly resets showOtpSection to its default of true and isResendingOtp to false. It also clears isSuccess and message. So a user who switched the OTP screen to signature and pictures gets flipped back to the OTP section the moment a submission starts. The fix is to copy the existing sub-state and change only isLoading.

Rebuilding the object and passing the kept fields explicitly would also work. But copy() is shorter and keeps any future fields too. The same mistake no longer exists in the sibling reducers: DynamicStatusIdleLambda, DynamicStatusIdleOnErrorLambda, FinalOtpLoadingLambda and FinalOtpResultStateLambda. Those already have the same copy-based change, and their doc comments are already updated.

One edge case: a previous isSuccess or message now survives a new loading cycle. That needs a look, in case the UI reacts to those without first checking isLoading.

A test should start from a state with showOtpSection false and isResendingOtp true. After applying the lambda, it should assert that isLoading is true and both of those fields are unchanged.